UserListProvider no longer builds, because its two query paths still call SqlDbUtils.configureDatabase on the shared readable database, and that helper has been renamed. Both the all-user-list query and the second query path should compile again and keep their existing database check.

UserListProvider calls SqlDbUtils.configureDatabase(SharedDBOperationsHelper.getSharedReadableDatabase(), false) in two places. One is the allUserList branch of the uriMatcher switch. The other is inside the try block that builds a cursor with SqlDbUtils.query. The helper on SqlDbUtils is now called isDatabaseUsable, so both calls must point to the new name with the same arguments. That includes the false flag, so each query path gets the same check as before. Both calls ignore the return value, and I keep it that way.

I only rename and do not take on the name's hint that the helper returns a result worth checking. Stopping a query when the database is unusable would change behaviour, and I want this to be a plain rename. It still needs a look whether the renamed helper does the same work as configureDatabase, and whether any other callers need the same rename. A test should run both query paths against the shared database and confirm they still return the same cursors.